When the radar screen opens for the first time with no saved layer, it shows no layer name and loads the map with no overlay. A first open should name and load a real default layer (wind), so new users see something useful.

Today PreferenceHelper.getRadarType returns an empty string when nothing is saved. So on a first open, RadarActivity probably builds its URL with no usable overlay, and the type label stays blank. The fix belongs in the preference default. I will have getRadarType fall back to WebRadarTypes.defaultOverlay instead of the empty string. I prefer this to special-casing the empty value inside the activity, because every reader of the preference then gets a real layer. I still need to check that defaultOverlay names the "wind" overlay, and that its display name resolves to "Wind".

The radar test should pin down the first open exactly. The loaded URL must end with "lat=48.85&lng=2.35&overlay=wind", not just contain the coordinates, so an empty or missing overlay parameter would fail it. The test should also check that tv_type_radar reads "Wind". The existing next-layer click check stays after these assertions.